On the blood test result screen, editing the result rows misbehaves in three ways. Tapping delete on a row sometimes removes a different row when one or more empty rows come before it. Adding a row tells the list the wrong position for the new entry, so it may not show up or animate properly. Switching edit mode on or off can wipe text just typed into rows, because the list redraws from stale data. Users should be able to delete the row they tapped, see new rows appear, and keep what they typed when toggling edit mode.

Today the delete handler in `onItemChildClick` walks the RecyclerView's attached children and reads the four EditTexts of each row. It keeps only rows where at least one field has text and builds a fresh `identifyResults` list from them. It then removes the element at `position`, as long as `identifyResults.size() > position`. The trouble is that `position` indexes every row, while the rebuilt list skips empty ones. Each empty row before the tapped one shifts the index, so the wrong bean is removed. If the tapped row is itself empty, it is already dropped and some other filled row gets removed in its place.

The fix is to note, while building the list, where the tapped row lands in it. When the loop index equals `position` and the row is kept, I record the current size of the list as the removal index. After the loop I remove only if that index was set and is still within the list. An empty tapped row then leaves the index unset and nothing extra is removed, which fits, since that row has already disappeared. The loop still pairs child index with adapter position, as it did before. Whether that holds after scrolling is a separate question that still needs a look.

The `tv_add` branch appends a bean and then calls `notifyItemInserted`, `notifyItemChanged` and `notifyItemRangeChanged` with `identifyResults.size()`. After the add, that value is one past the last valid index. All three calls should use `size() - 1`, the index of the new item.

For the edit-mode toggle, the adapter's `setEditMode` sets `editMode` and calls `notifyDataSetChanged`, which rebinds every row from its bean. Text typed into a row's EditTexts is probably not copied back into the bean as the user types, so the rebind overwrites it. One option is a TextWatcher on each field that writes into the bean on every change, but with recycled holders that means managing attach and detach carefully. A simpler route is to copy the visible rows into their beans just before notifying. I'll add a private helper on the activity that walks `rv`'s children and uses `getChildAdapterPosition`, not the child index, to find each bean. It skips positions outside `identifyResults`, such as ones that are no position at all. Each bean then gets `setCol_name`, `setValue`, `setUnit` and `setDomian` from `et_project`, `et_result`, `et_unit` and `et_reference`. Rows scrolled off screen were already bound from their beans, so they have nothing to lose.

Tests should cover four cases. With an empty row between two filled rows, deleting the later filled row removes that row and keeps the others. Tapping delete on an empty row does not remove a filled row. Add puts the new row at the end and it shows. Typing into a row and then toggling edit mode keeps the typed values.